Image downloads only go through when the image address uses plain http. Images served over https are silently skipped and never saved, even though the file name is valid. Since many image hosts serve https only, such images should download and be saved just like http ones.

In DownloadImageTask, the run path reads the URI scheme into schemeName and saves the image only when imageURI is non-null, the scheme equals "http" ignoring case, and fileName is non-null. Any https URI fails that check, so the image-saving block never runs and nothing gets written. The cause is simply that the scheme test accepts one value. The fix is to accept "https" as well, compared with equalsIgnoreCase the same way. I'd rather not drop the scheme check entirely, because other schemes such as file or content probably should not go down this network path.

The null guards stay as they are. When imageURI is null, schemeName is an empty string, so neither comparison matches. The naming rule stays too: names without a png, jpg, jpeg or gif ending still get ".jpg" appended. Whatever fetches the bytes after this check probably already handles https, but I should confirm it does not assume http. A test should show that an https URI with a file name now reaches the save path, that http still does, and that other schemes and a null URI or null file name are still skipped.